Toggling the automatic cleanup switch for a disk can undo other updates. If the disk's figures, phase or safe/bigger data refresh while the toggle is being applied, those newer values get overwritten with the stale ones captured when the toggle began. Only the switch should change.

Inside the launched coroutine, once the switch request finishes, the code rebuilds the entry in views[s.id]. It copies phase, the usage fields, safe and bigger from cur, which is the view captured before the suspending work started. Only autoOn takes the new value `on`. Anything written to views[s.id] while the request was in flight, such as a fresh usage measurement or a phase change, gets silently replaced by that older snapshot. The comment even says the view is built from cur "as it was when the switch was asked", and that is the cause.

I'll re-read views[s.id] at the point of writing, falling back to cur if the entry is gone, and copy phase, usage, safe and bigger from that. This keeps the existing DiskUsage reconstruction and changes only its source. If usage is null now, the result stays null as before. A test should start a toggle, update the view's usage and phase before the toggle completes, and then assert that the final view keeps those newer values and has only autoOn changed.